In TabItem, the tab's onchange handler lives in a field and accessors with the generic name `data`. Anyone reading TabsWidget, JsTabItem or TabItemBuilder cannot tell what `getData()` returns without tracing it back. The name should say that it holds the tab's onchange handler. Behaviour must stay exactly the same.

TabItem keeps an untyped Object in `data`, exposed through `setData` and `getData`. Every use of it concerns the onchange callback. TabItemBuilder fills it from the translated `onchange` attribute, JsTabItem returns and sets it through `jsGet_onchange` and `jsSet_onchange`, and TabsWidget passes `tab.getData()` to `JsBridgeHelper.callFunction` as the target for "onchange" when the page changes. The sibling field already has a purpose-specific name, `clickTarget`, so `data` is the odd one out and hides what it holds.

I rename the field and both accessors to `onChangeHandler`, `setOnChangeHandler` and `getOnChangeHandler`. I keep the Object type, because the value can be a translated string from markup or a script object from JavaScript. I update the three callers at the same time. The script-facing `onchange` property keeps its name, so scripts see no difference. Other callers of `getData` or `setData` on tab items probably don't exist, but a project-wide search should confirm that before the old names go. This is a pure rename, so there is no new behaviour to test. The existing onchange dispatch for a tab should keep passing.